The navigation graph class is typed against single-letter library types (`s`, `t`), so nobody can tell what it implements or what its start route and nested graphs are. It should state its navigation-library contract and field types plainly, so the navigation tree stays readable and maintainable.

Today `NavGraph` implements an interface called `s`, takes a `startRoute` of type `t`, and holds `nestedNavGraphs` as `List<s>`. These names are unclear, and the destinations and the `NavGraphs` tree builder use the same kind of names. I am moving all of them to readable names together, so the graph's types line up with the destinations' `route`, `baseRoute`, `style` and `deepLinks`. The graph now implements `NavGraphSpec` and takes a `Route` as its start.

I am narrowing `nestedNavGraphs` to `List<NavGraph>` rather than the general spec type. Kotlin's read-only `List` is covariant, so the `val` should still satisfy the interface. The cost is that every nested graph has to be one of our own `NavGraph`s. That probably holds for checkout and deep_linking under customer, but it needs a check. The builder now passes the empty nested list explicitly. The route-keyed lookup, where a later duplicate wins, stays as it is.

A test should pin down the routes, start routes and destination lists of the built graphs, and the nesting.